The goods-side job tests leave several user journeys unchecked. In search results, nothing shows that the brand, sort and category spinners change what the list displays. Nothing checks that the long-press number dialog enforces the sell batch. Nothing checks that a shop opened to make up an order returns to the cart on close and on back, while a plain shop just closes. Nothing checks that type-201 banner and page links open the dictionary-mapped screens by class name. These regressions would slip through silently, so each journey needs a test that drives the real screens against the replacement server.

The goods jobs test class already drives screens through helpers: `open` starts an activity with extras, `tap` clicks, and `next` reads the next started intent. Other helpers are `cardButton` to find a goods card's button, `cartAmount` to read the server's cart, and `texts` to collect on-screen text. It relies on `Host.settle` to let asynchronous calls against `ReplacementServer` finish. What it lacks is coverage for jobs 6, 15, 30 and 38–40. None of those flows appear in the tests that exist, so I am adding one test per job rather than widening an existing one.

The spinners on `SwitchSearchActivity` open a popup window, not a dialog. To choose a row I need the latest popup's content view and the list inside it. The brand and sort spinners use `R.id.listView`. The category spinner is two-level, with `list_left` and `list_right`, which is why I am writing a small `pick` helper that takes the list id and the row text. The helper walks the adapter and clicks the row view that `getView` builds. It then settles for up to 2500 ms, because each pick triggers a reload. If no row matches it throws an AssertionError, so a missing row fails clearly instead of being skipped. Reading the results also needs care. The results `ListView` is wrapped in a `HeaderViewListAdapter`, so I unwrap it and read `goodsName` from each `BaseGood`, in order, because order is what the sort assertion depends on. The expected names come from the replacement server's data for the search word "酒". The test checks the sequence of narrowing by brand, then sorting by price, then picking a category. It asserts that the category pick brings back the unsorted order, which is the stated "category resets the sort" behaviour.

For the number dialog, a long press on the plus button of "特级生抽酱油" opens a support `DialogFragment` tagged "editNum". I try three values in turn: "10", "0" and "18". The first two must be rejected with the toasts "购买商品数量必须为起批量的整数倍" and "商品数量不能为0", and the cart must stay at 6. That 6 comes from the first plus tap, which is probably one sell batch. The value 18 must be accepted. At the end the card must show "18", so the UI and the server agree.

The make-up-order case opens `ShopActivity` with `coudan` true. Both the close button `rela_delete` and the back button must start `HomeActivity` with `stepTo` 2. For the close path I also check `FLAG_ACTIVITY_CLEAR_TASK`. Without the flag, the same close only finishes the activity.

For the dictionary screens, the home screen normally fills `SupermarketApplication`'s URL map. I copy `urlMod` → `androidUrl` from the store's `urlDictionary` into the map directly instead of booting home. Then `SdxUtil.bannerClick` is called three times. The first call passes a `BannerPicInfo` with `enventType` 201, `go` "GOODS_PURE" and `objectId` 1019, and the other two use the string form "APP_PAGE" with "SHOP_ORDERS" and "CATEGORY". Each screen is followed with `Host.follow`. The detail screen must show "每日坚果" and its add button must put 1 in the cart. The orders screen must show its three tabs, and the category page must show "分类". Any starting activity works as the origin; `CgqdActivity` is convenient.

The edge cases are the popup lookup, which uses the latest popup, so spinner opens must happen right before the pick, and the shared store, which these tests read but mostly leave as they found it. The cart changes go to a fresh user, as in the other tests.